The mail code scatters bare string literals around: resource keys for error messages, folder keys, cache keys, the "lock" user flag and the "smtp" protocol name. These should live in one shared place so a typo or a rename can't quietly desync the classes that must agree on the same string.

In MailStoreBean, connecting the store maps AuthenticationFailedException to a BizConnectException carrying "error.mail.recvAuth". Any other MessagingException gets "error.mail.recvConnect". These are resource keys that probably have to match entries in a message bundle. The same pattern of hard-coded strings shows up in FolderUtil, MailCacheMap and MessageDaoImplJavaMail. I am moving them all into a mail constants class under kr.bridedex.hangastudio.constants, and MessageAction's "UTF-8" moves to a general Constants.APP_ENCODING.

Here I only swap the two literals for MailConstants.RES_KEY_ERR_RECV_AUTH and RES_KEY_ERR_RECV_CONNECT and add the import. The exception handling order and types stay the same. The main risk is a constant whose value differs from the old literal, since that would break message lookup. A test should force an auth failure and a generic connect failure and check that each resolves to the same bundle key as before.